The two `formatMoney` overloads (int and double) convert an amount into units of ten thousand and format it. Their local variables are named `b1`, `b2` and `bg3`, which say nothing about what they hold. Readers should be able to follow these methods at a glance, and the formatted output must stay exactly as it is today.

Both overloads do the same thing. They wrap `money` in a BigDecimal, divide it by a BigDecimal of 10000, and choose a pattern. The pattern is "0.00" when `money % 100 == 0 || money % 10000 == 0`, and "0.0000" otherwise. They then format the quotient's `doubleValue()`. The logic is fine to read, but the names `b1`, `b2` and `bg3` hide what each step means. I am giving them names that describe their role: `amount` for the input, `tenThousand` for the divisor and `inTenThousands` for the result. I am doing this in both overloads so they still match.

I thought about merging the two overloads into one shared helper, since they are nearly identical. I am not doing that here. It would widen a readability change into a structural one, and it would need more care around the int-versus-double parameter. The rename only touches method-local variables, so no callers or other code have to change.

A test should lock in the current output for both overloads, so the rename is checked as behavior-neutral. For example, 10000 should give "1.00" and 150 should give "0.0150".